In OrderConfirmPresenter_Factory the provider names are crossed. The field called viewProvider holds the OrderService provider, and modelProvider holds the OrderView provider. The same swap appears in the constructor and in the static create method. The presenter still gets the right objects, but anyone reading or wiring the factory would guess wrongly what each argument is. The names and the explanatory comment should be corrected so that the model provider supplies the service and the view provider supplies the view, with behaviour left exactly as it is.

Right now the factory declares viewProvider as Provider<OrderContract.OrderService> and modelProvider as Provider<OrderContract.OrderView>. get() calls new OrderConfirmPresenter(viewProvider.get(), modelProvider.get()), and the comment there says viewProvider supplies the OrderService. So construction is correct: the service goes first and the view second. Only the names are wrong, and the comment explains the mismatch instead of removing it. A caller of create() who trusts the parameter names could pass a view where "viewProvider" is expected, and the compiler would catch that only because the generic types differ.

My fix is to rename. modelProvider becomes the OrderService provider and viewProvider becomes the OrderView provider. I keep the positional order as service then view everywhere, in the fields, the constructor, create() and the argument order in get(), so every existing call site keeps compiling and passes the same objects. I won't reorder the parameters to view then model. That would change the public signature of create() and the constructor, and each caller would need updating for no benefit. The comment in get() also needs to match the new names.

I don't expect other code to change, because callers pass arguments by position. Still, I need to check whether anything reads these public fields by name, since the field names themselves swap. A test should check that get() passes the service provider's object as the first constructor argument and the view provider's object as the second. It should also check that members injection still runs on the new instance.